The countdown timer view keeps ticking after it leaves the screen. In recycled lists it leaks work and keeps firing callbacks for views nobody can see. It should pause while off-screen, then come back showing the correct remaining time against its end date.

Today `start(Date)` cancels any existing `timer`, works out the time left from `endDate` minus the current time, shows it, and starts a `CountDownTimer`. The end date is not kept anywhere. Once started, the timer runs until it finishes or `start` is called again, whether or not the view is attached. A detached view in a list or a closed screen keeps calling `show` and may still reach `finish()`, which hides the view if `hideWhenFinished` is set and notifies the listener.

I will store the end date in a field and cancel the timer in `onDetachedFromWindow`. In `onAttachedToWindow` I restart from the stored date, so the time is recomputed rather than resumed from a stale tick. I only restart when `timer` is non-null, so a timer that already finished must not come back. That means `finish()` has to clear `timer`. Otherwise re-attaching would run `start` again and fire `finish` and the listener a second time. It also keeps a never-started view from starting on its own. Tests should check three things: detaching stops ticks, re-attaching shows the correct remaining time, and a finished timer does not restart or call the listener again after a detach/attach cycle.